HomeViewModel, and the detail, search and splash view models next to it, refer to coroutine, Compose state, Play Tasks and review types under unclear names such as q_2, i_2, mr0, MutableValue, ObservableList and ScopeHandle. This makes the review-request flow and the state holders hard to follow and hard to check against the libraries they rely on. In HomeViewModel the constructor also runs a statement before super(), so the class does not compile. The code should build and should name the real library types and calls, with no change in behaviour.

The HomeViewModel constructor calls ContractKt.checkParameterNotNull on storage before super(). Java requires the superclass constructor call to come first, so that line alone stops the class from compiling. The fix is to call super() first and then the null check. The check still runs before any field is assigned, and ViewModel's constructor does not read storage, so nothing observable changes.

Most of the file uses in-project aliases with unclear names. The state fields are typed MutableValue, ObservableList, CancellableJob and ScopeHandle. The scope comes from ComposableHelpers.createScope, applied to ContractKt.plusContext over a UiDispatcher taken from MainDispatchers, with an unused PoolDispatcher default. The review request is typed q_2. Its failed branch goes through mr0.j, and its pending branch uses an i_2 source whose field a is the task and whose method l adds a listener. These match Play Tasks, TaskCompletionSource, Tasks.forException and addOnCompleteListener closely enough that I would rather name those types directly. The other choice is to keep the aliases and document them. That leaves every reader translating names, and the sibling view models (Detail, Search, Splash) are being moved to the same kotlinx.coroutines, Compose runtime and Tasks names, so HomeViewModel should match them. I keep ComposeParcelHelpers.newJob for the job and ContractKt.checkParameterNotNull for the null check, because the other view models still use both.

The other mappings are as follows. The scope becomes CoroutineScopeKt.CoroutineScope over CoroutineContext.DefaultImpls.plus(mainDispatcher, job), with MainDispatcherLoader.dispatcher and DefaultScheduler.INSTANCE as the dispatchers. isLoading becomes SnapshotStateKt.mutableStateOf(FALSE, EqualityPolicies.STRUCTURAL), and items becomes a SnapshotStateList. CollectionHelpers.copyToList becomes CollectionsKt.toList. The uninitialized throw in getFilterUiState becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The ad marker is referenced as AdStateAd.INSTANCE in place of AdStateAd.AD, so I need to confirm that AdStateAd exposes that singleton. The completion listener moves from review.ReviewCompleteListener to a listener in app.review.data. That class has to exist and accept the repository and the int 1 the same way the old one did.

Behaviour has to stay the same. When serviceClient is null, the task is still created already failed with a StatusException whose Status carries code -1 and the formatted "Review Error(%d): %s" message. Otherwise the source is still added to connector.pendingSources under the lock, with a RemovePendingListener attached to its task, and the bind task is still posted to the connector's handler. Both branches still end in the same completion listener. The ad loop keeps its bounds exactly: it starts at firstAdIndex (9), repeats while index is at most list.size(), and steps by adInterval (25). The list is still copied into items after a clear, and AdManager still gets 25 and 9.

Some things elsewhere still need a look. RemovePendingListener and ServiceTask have to type-check against TaskCompletionSource and accept the real completion-listener interface. Any other caller of the old q_2/i_2 names or of CollectionHelpers, ComposeRuntime, MainDispatchers and ComposableHelpers needs the same renaming. The imports of EqualityPolicies from app.compose have to resolve.

A test should construct HomeViewModel with a review client that has no serviceClient. It should check that the resulting task fails with a StatusException with status code -1, and that the repository's completion listener fires. It should confirm that isLoading starts false and that items starts empty. It should check that ad placement puts markers at 9 and 34 for a list long enough, appends one marker for a list of exactly 9 items, and adds none to an empty list. Finally, it should check that getFilterUiState throws the uninitialized-property exception before filterUiState is set.